Classes in the app.billing10 package each import the coroutine dispatcher type on its own terms. The package should refer to it through one shared import alias, so the `scope` parameter type reads the same everywhere, with no change to behaviour or to how callers construct these classes.

Right now `HuaweiPurchaseManager` imports `kotlinx.coroutines.CoroutineDispatcher` under its plain name and types its `scope` constructor property with it. `ProductInfoQuery` does the same, and probably other classes in the package do too. I want one alias used consistently, so I will import it as `F_2` and retype `scope` with it. The alias name is unclear on its own, but matching it across files matters more than the name. An import alias only exists at compile time, so the property's real type stays `CoroutineDispatcher`. Anything that passes a dispatcher into these constructors keeps working.

In Kotlin, an aliased import replaces the plain simple name in that file. I still need to check the rest of each file for any other bare use of `CoroutineDispatcher` and switch it to the alias, or compilation breaks. The other files in the package need the same edit. A test only has to confirm that everything compiles and that the managers still accept an ordinary dispatcher.